The GraphQL response adapters, including the one for theme colour schemas (ColorSchema2), still lean on our in-house app.adapters layer for their JSON reader and writer types and for the boolean, string and "any" scalar adapters. Yet they implement Apollo's Adapter interface. Having two parallel adapter and JSON APIs is confusing and risks type mismatches. We want the theme adapter, and its sibling adapters, to rely only on Apollo's own JSON types and built-in scalar adapters. Parsing and serialising a theme must behave exactly as it does today.

Today ThemeAdapter implements com.apollographql.apollo3.api.Adapter<ColorSchema2>, but its JsonReader and JsonWriter come from app.adapters. The scalar fields go through that package's ScalarAdapters object. isDefault uses booleanAdapter, slug and themeCode use stringAdapter, and uuid uses anyAdapter, all through read and write. The colors and params fields already go through Apollo's CustomScalarAdapters, using adapterFor<JsonValue>(AttributesKey.type), but they also call read and write on the result.

That mix is the root of the trouble. The class overrides toJson from Apollo's Adapter, whose signature expects Apollo's JsonWriter. Feeding it a writer type from our own package is at best a wrapper that has to stay in lockstep, and at worst a signature that no longer matches. The read and write method names come from our shim, not from Apollo's Adapter, where the methods are fromJson and toJson. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and call fromJson and toJson everywhere. That includes the adapter returned by adapterFor, which is an Apollo adapter.

For the scalars, I could keep ScalarAdapters as a thin forwarding object so call sites barely change. That would just preserve the second API we are trying to drop. Instead I reference Apollo's BooleanAdapter, StringAdapter and AnyAdapter directly. I write them fully qualified, the same way the sibling adapters (CategoryAdapter, UuidNameSlugAdapter, UserMoodReasonsAdapter) are being rewritten. That keeps the import block small and makes the origin of each adapter obvious. Once nothing in the file uses ScalarAdapters, its import goes away.

The edge cases are mostly about behaviour that might quietly shift. uuid is typed Any, so its concrete runtime type depends entirely on the "any" adapter. AnyAdapter may not produce the same type that ScalarAdapters.anyAdapter did for a given JSON value (for example a string versus a number), and that is worth a look. The comment about colors and params still holds: both fields use whatever adapter is registered under AttributesKey.type, for reading and for writing. So that registration needs checking to confirm it is an Apollo Adapter exposing fromJson and toJson. Field order in toJson and the field names must not change.

Beyond this file, every adapter that imports app.adapters needs the same treatment. Some siblings currently import JsonReader and JsonWriter from a json package rather than from Apollo's, and those still need a look. Where list or nullable wrappers were built with ScalarAdapters.makeNullable and makeFlagged, Apollo's obj and list helpers are the likely replacement. Once no caller remains, the app.adapters ScalarAdapters object can probably be removed.

A test should round-trip a ColorSchema2 through ThemeAdapter. It should parse a JSON object whose fields arrive in an arbitrary order, then serialise the result. The output should use the field names and order colors, isDefault, params, slug, themeCode, uuid. It should also confirm that colors and params go through the adapter registered for AttributesKey.type, for example by registering a recording adapter. Finally, it should pin down the runtime type that uuid ends up with for both string and numeric inputs, so any difference from the old "any" adapter shows up.